The HTML quote report needs a test checking that accessories appear in the quote only while the accessory reporting preference is on. It should build a real kitchen project the same way the coupe tests already do, rather than duplicating that setup in another package.

ProjectCoupeTest already has a static project(String... designs) helper. It loads the shipped library through a ResourceSet with ParamResourceFactoryImpl and assembles a ZaldaLixProject from named designs. The class and the helper are both package-private, so a test in reporting.htmlReporting cannot call it. I could copy the loading code into the new test. That would leave two copies of the library wiring to maintain, so I make the class and the project method public instead. Nothing else in ProjectCoupeTest needs to change, and its own tests should behave as before.

The new ProjectReportTest builds a project from "Element Haut simple". It sets the "report.accessoire" preference to true and checks that the HTML has the "Suspension murale" row with quantity 2. Then it sets the preference to false and checks that "Accessoires" is absent. ReportingPreferences is a shared singleton, so the test restores the value to true in a finally block. That keeps other tests from inheriting the false setting.